In the unit dialog, sending the group command for the selected group leaves that group still marked as selected. The dialog should stop treating it as the current selection once the command goes out, and it should still drop that group from the open list dialog's rows.

Right now, when `selected` is non-null, the handler calls `Network.getInstance().sendGroupCommand((byte) 1, (short) selected.id, (byte) 0)`. It then walks the rows of the current dialog, which it casts to `ListDialog`, and removes the row that is identical to `selected`. Nothing ever resets `selected`. So after the group has been dealt with, the dialog keeps a stale reference, and a later action could probably fire the same command again for a group that is no longer listed.

The fix is to clear `selected` right after sending. The row search matches by reference against `selected`, so clearing it first would break the removal, because no row would ever equal null. I keep the group in a local, `sent`, and compare rows against that. I clear `selected` before the loop and not after it because the loop returns early when it finds a match, and a reset placed after it would be skipped. The unchecked cast to `ListDialog` stays as it is. Other code that reads `selected` still needs a look to confirm it handles null. A test should check that `selected` is null after sending and that the matching row is removed.